The debug screen's EPG/Analytics pager is wired to an adapter whose type name, `DebugActivity$SectionsPagerAdapter`, is unclear and not something source code should normally reference. That makes the activity hard to read and fragile to build and maintain. I want the debug screen to keep working exactly as it does now: two tabs, "EPG" and "Analytics", in that order, each showing its matching debug fragment. The adapter behind them should be an ordinary, readable part of the activity's own source, so the screen can be maintained like any other.

Right now `DebugActivity` has a `pagerAdapter` field typed as `DebugActivity$SectionsPagerAdapter` and builds it in `onCreate` with the activity and `getSupportFragmentManager()`. It then sets it on `mViewPager` before calling `mTabPageIndicator.setViewPager`, because the indicator builds its tabs from the adapter. The dollar-sign name is unclear. The adapter's behaviour has no proper home in this source, so anyone reading the activity cannot see which pages exist or how they are titled.

I'll declare `SectionsPagerAdapter` as a public static nested class in `DebugActivity` and point the field and the constructor call at it. It extends `FragmentStatePagerAdapter`, so the imports for `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` come in. Its constructor keeps the current call shape `(DebugActivity, FragmentManager)` and stores the activity in a field, so `onCreate` barely changes. I make it static rather than an inner class so it doesn't silently capture the activity. The explicit reference is there if a page ever needs it. `getItem` returns `DebugEPGFragment.newInstance()` for position 0 and `DebugAnalyticsFragment.newInstance()` for position 1. `getCount` returns 2, and `getPageTitle` returns "EPG" and "Analytics" in the same order.

The edge cases are the fallthrough positions. `getItem` returns null for anything other than 0 or 1, and `getPageTitle` returns null too. That is only safe while `getCount` stays at 2, so I'll leave comments saying the count and the title order must track `getItem`. The `Locale.getDefault()` call in `getPageTitle` has no effect and isn't needed. It probably hints at planned localisation, but the titles are fixed strings for now.

Elsewhere, I still need to check that `DebugEPGFragment` and `DebugAnalyticsFragment` exist with static `newInstance()` methods. I also need to check that no other code refers to the old dollar-sign name. A test should pin down that the adapter reports 2 pages, that positions 0 and 1 give an EPG fragment and an Analytics fragment respectively, and that the titles are "EPG" then "Analytics". An instrumentation check that the indicator shows both tabs after `onCreate` would cover the wiring order.